Starting the app under Robolectric, as the Launch test and the new shared test base do, should get past application startup to the screens. Today it probably stops early because Firebase is not initialized when MyApplication asks for FirebaseAuth. Startup should set Firebase up itself.

In MyApplication's startup path, initDatabase(appContext) runs first. Right after it, FirebaseAuth.getInstance() is called, and then FirebaseDatabase.getInstance with the app's database URL. Both rely on a default FirebaseApp already existing. On a device, the Firebase init provider probably creates it before onCreate runs. Under Robolectric that step probably does not happen, so FirebaseAuth.getInstance() would fail and MyApplication would never finish. The tests, which now share AppTestBase for follow, start and visibleTexts, depend on startup completing.

I'll call FirebaseApp.initializeApp(this) just before the auth lookup, so the app no longer depends on how the environment boots Firebase. I still need to check that initializeApp handles a default app that already exists, as on a real device, without throwing. I also need to check that the options it reads are present in the test build. A Robolectric test should confirm that Launch gets past SplashActivity to a real screen instead of failing while the application is created.